Two test classes each carry their own helper that teleports the player and moves the camera. The two copies have drifted apart: one targets the board being played, the other the level from the map screen. The wanted outcome is a single shared helper that always acts on the board currently in play, so every test sets up positions the same way.

GatesTest has a static put(x, y). It takes player()'s body, sets its transform, zeroes its velocity, wakes it, then centres flow().camera on x (clamped to half the viewport) and sets the context's camera target. GroundEnemiesTest has a near copy with the same name, but it reads the camera and context from LevelMapTest.level(). A fix made to one copy does not reach the other, and the two can disagree about which level they move. I will make GroundEnemiesTest.put the only version. It will resolve the level once through GatesTest.flow() and use that level's player, camera and context. GatesTest will drop its own copy and statically import the shared one, along with the OrthographicCamera, Vector2 and Body imports it no longer needs.

I keep the shared method in GroundEnemiesTest, not GatesTest, because the revivePlayer-style camera behaviour is documented there. The two classes will then reference each other's statics. That is acceptable for test helpers, but the dependency runs both ways. The Gates tests that call put should still pass, which confirms the player and camera land where expected on the current board.